When the thermostat's desired temperature sits at its lowest setting (2.5), the dashboard just shows the temperature slider parked at the bottom. Nothing tells the user that the home is at risk of freezing. At that setting the dashboard should show a freezing-risk warning in the slider's place. Its "+" should raise the desired temperature one half-degree step to 3.0, exactly as the slider would, publish that to the thermostat, and then bring the slider back.

Right now TemperatureControl always builds a SliderCard from desiredTemperature (falling back to 2.5 when it is null) and wires in the shared onChange, onSave and onMode lambdas plus jobState. The slider treats 2.5 like any other value, so nothing warns the user at the freezing-risk floor. I want the check to be an exact match on the value: desiredTemperature == 2.5f. A null value still gets the slider with its 2.5 fallback, which keeps the banner from appearing before the thermostat has reported anything.

There is already a FreezingBannerCard composable in the UI package, and its click action steps up from 2.5 through StepValueAction. That is the same step and debounce path the slider's "+" uses. So I will show that banner instead of the slider, inside the same fixed-height column, and give it the same lambdas. The banner's callbacks take Any?, so I adapt onChange with a small cast-to-Float wrapper. I also cast jobState to MutableState<Any?>, suppressing the unchecked-cast warning. This matters because the pending publish job lives in the same state the slider uses. I am not duplicating the step logic here. The "+" on the banner should behave exactly as the slider's step would, including publishing manual mode when the mode is not manual. The banner also takes item.thermostatLoaded so it stays inert until the thermostat has loaded.

A UI test should seed ManualTemperature at 2.5. It should then check that "Risk of freezing" appears and tap the "Plus" content description. After that it should wait for the device value to reach 3.0, and for "3.0°C" to show while the banner is gone. Finally it should reset the seeded value so the other tests are not affected.